The app class creates the timer notification channel with hard-coded id and name strings. The comment says notifications must use that exact id, so a drifting copy elsewhere would post to a channel that doesn't exist. The channel id and name should come from one shared place.

Right now KahunasApp builds a NotificationChannel with the literal strings "com.valterel.kahunas.timer.notification.channel.id" and "com.valterel.kahunas.timer.notification.channel.name", at IMPORTANCE_HIGH, and registers it through NotificationManager. The comment above it warns that posted notifications have to use this exact id. Keeping the string inline invites a mismatch with whatever code posts the timer notification. I'll point the channel at Constants.timerServiceNotificationChannelId and Constants.timerServiceNotificationChannelName from the logWorkout Constants object. That object already seems to be the home for workout and timer values, so I'm reusing it instead of adding a companion object on the app class.

This only holds up if those constants equal the old literals. Otherwise existing installs get a second channel, and the channel users already set up is abandoned. Creating a channel that already exists keeps the user's settings, but that only helps while the id stays the same. I still need to check that the timer service posts with the same constant. A test should confirm the constant values and that a notification posted by the timer service resolves to this registered channel.